In the calendar view's swiper mode, using the prev/next month or year controls can show the wrong month. The three swiper slots are always refilled as previous, focus, next, whatever item the swiper is on. When the visible item is not the middle one, the new month lands off-screen and a neighbouring month is displayed. The visible slot should always show the selected month, with its neighbours placed correctly on either side.

Today the month-switch handler changes currentMonth by a month or a year. In swiper mode it then always sets monthCurrent to the focus month, monthPrev to the month before and monthNext to the month after. It does not change current. That layout is only right when current is 1. When the swiper rests on item 0 or item 2 after the user swipes, the focus month goes into the middle slot, which is not visible. The user then sees the previous or next month instead. I read the slots as a ring: the item after 2 is 0, and the item before 0 is 2. Given that, I place the focus month in the visible item, the next month in the item after it and the previous month in the item before it. For current 0 that gives monthPrev = focus, monthCurrent = next, monthNext = prev. For current 2 it gives monthNext = focus, monthPrev = next, monthCurrent = prev. Any other value keeps the existing layout.

I considered resetting current to 1 instead. That would probably trigger a visible slide or a change event, so I leave current alone, as the existing comment already says. I work out the next and previous months once, before the branches. A test should put the swiper at each of items 0, 1 and 2, fire prev-month, next-month, prev-year and next-year, and check that the visible slot holds the new currentMonth and that the neighbours line up in ring order. It should also check that monthSwitch is still emitted with currentMonth.